When a single issue is shared from the issue popup, the cover image goes out in a form that the chosen app, such as Twitter, often cannot open. The image is then missing or the share fails. The cover should go out as a content Uri that the receiving app has permission to read, the same way the reader's page-excerpt share should work. It matters because sharing is how readers spread issues on social apps, and a share with no picture looks broken.

The popup's single-issue share, triggered from menu_share_single, builds a chooser and adds initial intents for social apps found through the package manager by querying ACTION_SEND with type text/plain. Each targeted intent carries the cover in EXTRA_STREAM. The cover probably comes from a file written to app storage and is referenced by a plain file path. The reader-share test checked exactly that, opening a File from the Uri's path. A file path from another app's private storage cannot be read by a third-party app, so the image is dropped. That is the need.

The fix is to hand out a content Uri served by the app's own provider and to grant read permission on it. I prefer that to writing the cover into shared external storage, which needs storage permissions and leaves stray files behind. The grant has to reach each targeted initial intent, not only the chooser's main intent, because the social app receives the initial intent itself. The reader's excerpt share follows the same path and should set FLAG_GRANT_READ_URI_PERMISSION. The provider and its path configuration probably need adding or adjusting in the manifest and resources; I still need to check where the covers are cached.

For the popup test, I register a fake Twitter activity for a text/plain ACTION_SEND. I wait until the cover ImageView holds a BitmapDrawable, so the bitmap exists before sharing, then click the share item. I take the first EXTRA_INITIAL_INTENTS entry and check that its stream has the content scheme. I then check that the content resolver can open it and read at least one byte. That read proves the Uri actually resolves, not merely that its form looks right.